The insert binding code in UserInfoDaoImpl wraps the boolean flag values in explicit (long) casts before passing them to bindLong. The casts add noise without changing anything and make the long bind list harder to read and review. Please tidy these binds so they read cleanly, with stored values, column positions and read-back behaviour unchanged.

Right now each boolean field, such as isVerified, isBound, hasPwd, isAwemeNew, isToutiaoNew and canBindVisitor, is bound with a conditional that yields the int 1 or 0, and that int is then cast to long. bindLong already takes a long, so Java widens the int on its own. The cast changes no value and costs nothing, but it makes these lines look different from the plain int binds next to them, such as userType, loginWay and ageType. Dropping it makes the list easier to scan, which matters because binds are positional. A value in the wrong slot shifts every later column, and cluttered lines hide that kind of mistake. I make the same cleanup in RequestCloudDaoImpl for the same reason.

I am not reordering or merging anything. Every index stays where it is, and the null checks around the string fields such as mobile, awemeName and toutiaoName stay as they are. The comments about storing booleans as 0 or 1 and about loginTime ordering still hold. A cast left on a line I do not touch, such as isPay, behaves the same, so it is harmless. A test should insert a user with mixed true and false flags and read it back. It should confirm that each flag round-trips, that it is stored as exactly 0 or 1 in its column, and that observeAll ordering by loginTime is unchanged.